The add-to-cart background task does not work against the libraries the app builds with. Its calls for the loading indicator, the Snackbar and the fragment transaction use short, unclear member names (`b()`, `e().a()`, `a(...).c()`, `showProgress`/`hideProgress`) that do not match the real APIs. We want this task to build again and to behave as intended: show the loading dialog while the request runs, show error messages as Snackbars, and open the cart screen on success with Back returning to the previous screen.

Right now `AddToCartTask` calls `listener.showProgress()` in `onPreExecute`. It calls `listener.hideProgress()` in `onPostExecute` right after the `super` call, before any null or response check. The object passed in as `listener` is the same `LoadingDialog` that `TractorLoanDialog` hands over. Elsewhere that dialog is shown and hidden with `show()` and `dismiss()`, so those are the calls I use here. The error paths call `snackbar.b()`, and the success path builds its transaction through `fa.e().a()` and chains `a(...)`, `a(...)` and `c()`. It is unclear what those names mean. They do not match the Snackbar or the AndroidX fragment API, so the file is probably what fails to build.

The fix is to call the real members directly. Each Snackbar gets `show()`. The activity gets `getSupportFragmentManager().beginTransaction()`, then `add(R.id.container, new CartFragment())`, `addToBackStack(CartFragment.class.getName())` and `commit()`. I keep `add` rather than `replace`, and I keep the back-stack name, because `TractorLoanDialog` and `NotificationNavigator` open screens the same way. If this path used `replace`, it would behave differently from the others. I also keep the cast to `FragmentActivity`, since `context` is what reaches this task. The other files that share the pattern need the same treatment, and every caller of `LoadingDialog` has to agree on `show()`/`dismiss()`. I still need to look at whether anything else calls the old progress methods.

A test should check three things. First, the dialog is shown before the request and dismissed on every result path, including a null response. Second, a status of 0 shows a Snackbar with the server message, and a JSON-object error shows both the Snackbar and the Toast. Third, the success path adds a `CartFragment` into `R.id.container` under the `CartFragment` back-stack name.